Calling newBuilder(otherBuilder) on ActivationProcessedDailySchema gives a builder whose fields read as set but hold no values, so build() returns records with nulls in place of the copied data. The copy should carry every field value across, as it should on the other generated Avro records that have the same defect.

Today the private Builder(Builder other) constructor only calls super(other). Its comment says outright that only the base-class state is copied. The set flags come across, but partner, partner_order_id, partner_deal, interval_start, interval_stop and the four activation_* fields stay at their defaults. build() trusts the flags, so it takes those unset values instead of falling back to schema defaults. The copy therefore looks complete and silently loses data. The instance-copy constructor is a separate path and isn't my concern here.

The fix is to assign each of the nine value fields from other right after super(). I'm copying references rather than deep-copying, which is probably fine for these field types, but the mutable ones still need a look before I rely on that. The same bug exists in the sibling schemas, so each needs its own field list kept in sync with its schema. A test should build a fully populated builder, copy it, build both, and assert the results are equal, including the case where only some fields are set.